The offline playlist command handler no longer fits the shared interfaces it depends on. The command-handler contract, the identity source, the logging helper, the interaction-logger accessor and the generated endpoint message fields it reads have all moved to their current names, and the sibling offline handlers are being brought in line too. This handler should build against those current APIs again. Its behaviour must not change: the same playlist actions, the same confirm-dialog flow, and the same warning and error messages at the same levels.

Today this handler implements CommandHandler2 through handleCommand(Command, Map). It takes an AccountState as its playlistIdSource and logs through Logger.logWarning and Logger.logError. It checks bit 8 of endpoint.presenceBits to decide whether an offlineability renderer is present, and it holds that renderer as an ExtendableMessage. When it opens the confirm dialog, it passes interactionLoggerProvider.getLogger(). Each of those names belongs to a shared type, and the shared side now uses different names. The sibling handlers show this: OfflineCommandHandler and OfflineWatchRemovalCommandHandler now override resolve. Offline logging goes through Log2.error, and the endpoint holder exposes its message as amdh. This class has to follow those names or it stops compiling.

I am treating this as a pure rename with no change in meaning. The override becomes resolve and the identity dependency becomes IdentityProvider. Logging becomes Log2.warn for the unsupported-action case and Log2.error for the missing-details case, so each message keeps its current level. The presence check reads bitField0_ with the same mask of 8. The offlineability field is typed amdh, a name whose meaning is unclear to me, but it is the type the message now declares. The dialog receives getInteractionLogger(). I also import javax.inject.Provider explicitly. The constructor takes a raw Provider, and the import probably makes sure it binds to the injection type and not to some same-package name.

I could keep the old method names and add an adapter or a default method on CommandHandler2 that forwards handleCommand to resolve. That would leave two names for one contract, and the sibling handlers are already dropping the old one. A forwarding Logger facade has the same problem. A direct rename keeps every handler on one vocabulary and adds nothing new to maintain.

The edge cases I need to keep exactly as they are all sit in the unchanged logic. When bit 8 is clear, rendererDetails stays null. When the offlineability field is null, the lookup still falls back to TextContainer.DEFAULT_INSTANCE before getExtension runs. When no details come out, the handler logs "Object is not an offlineable playlist: " with the tag and still dispatches with an empty Optional, so update and remove keep acting on the playlist id. A missing confirm dialog still falls back to DialogRenderer.DEFAULT_INSTANCE. The unsupported-action path still decrements i before it logs "Unsupported Offline Playlist Action: ".

Beyond this file, I still need to check whatever constructs OfflinePlaylistCommandHandler. A DI module or factory that passes an AccountState will need to pass an IdentityProvider. Any code that calls handleCommand on a CommandHandler2 directly, instead of going through the router, probably needs to call resolve. OfflinePlaylistDialogListener receives this handler and the endpoint, so I should confirm it does not read the renamed fields itself.

A test should call resolve with an endpoint whose bit 8 is clear. It should confirm the error is logged through Log2.error and that dispatch still runs with an empty Optional. A second case uses an unknown action and expects Log2.warn with the unsupported-action message. A third exercises the confirm-dialog path and checks that DialogHelper.show receives the logger from getInteractionLogger(), and that a null confirmDialog resolves to the default renderer.